The helper that every view and dialog uses to look up layout and view resources by type and name is called `RUtils.addRInfo`. That name suggests it adds or records something, but callers only use it to get a resource id back. This misleads anyone reading the login, registration and binding screens. I'd like the helper renamed so its purpose is obvious at each call site. Every caller across the SDK and its tests should be updated. Inflating layouts and finding views must behave exactly as before.

Right now each screen gets its resources through `RUtils.addRInfo(type, name)`. `RegisterQuickView` uses it in both constructors to inflate `fendatro_register_quick`. Its `initView` uses it to find the account and password fields, the register button, the refresh icon, the agreement text and checkbox, and the show/hide password checkbox. `LoginByAccountView`, `LoginByPhoneNunView` and `BindingPhoneDialog` follow the same pattern, and so does `MainActivityTest`. Every call passes a type string, either "layout" or "id", and a resource name. The result goes straight into `inflate` or `findViewById`, so in practice the method returns an int resource id.

The problem is only the name. "addRInfo" reads like a mutation, as if it registers resource info somewhere. Every use is a pure lookup. A reader has to open `RUtils` to learn that, and new code may copy the name without understanding it. `getResId` says what the call returns and matches the Android `getIdentifier` idiom it probably wraps. I still need to confirm that inside `RUtils` before renaming, along with whether it has any side effect that would make the new name wrong.

I could keep `addRInfo` as a deprecated alias that forwards to the new method. That would avoid touching so many files. But the callers live inside this project, and the name's whole problem is that it misleads, so leaving it callable keeps the confusion alive. I'll rename the method itself and update every call site, without adding a wrapper. The arguments and their order stay as they are, so each call site changes only the method name and the resource strings are untouched. That keeps the edit mechanical and easy to review.

The risk in a rename is callers I miss. Besides the four classes above, other views and dialogs probably use the same helper, such as the gift-bag dialog whose close button the test clicks. I'll search the whole project, tests included, for `addRInfo`. I also need to check whether anything refers to the method by string, for example through reflection or shrinker keep rules. Such references would still compile and then fail at runtime. If `RUtils` ships as a public API to game integrators, outside code may call the old name, and I'll need to check before dropping it outright.

Because the arguments don't change, the resource names stay exactly as they are, including odd ones like `fendatro_cb_remember_pad`, `iv_login_refurbish`, and the `LoginByPhoneNunView` class name. Fixing those belongs to a separate change. Mixing them in would change behaviour in what should be a pure rename.

For testing, `MainActivityTest.registerInTheDialog` already drives the quick-register flow through these lookups. It waits for a proposed account in `fendatro_account_login_account`, ticks `fendatro_cb_accept_agreement`, clicks `fendatro_account_login_reg`, and closes the gift-bag dialog through `fendatro_iv_close_dia`. With that test switched to the new name, it pins down that the renamed helper still returns ids that resolve to real views in the inflated layouts. A lookup that returned zero or a wrong id would show up as a null view or a wait that never completes. A build with no remaining `addRInfo` references confirms nothing was missed at compile time.